Both `updateStatus` overloads in `ChatTable` copy `ID_COLUMN` into a local `columnName` variable and then use that variable only to build the where clause. The extra variable is noise and makes the methods look like they might target a different column. It should go, so the methods read plainly, while their behaviour stays exactly the same.

Each overload of `updateStatus` declares `final String columnName = ID_COLUMN` and uses it once, in `String.format("%s = ?", columnName)`. The alias adds nothing. It only makes a reader check whether the filter column can differ from the id column, and it cannot. I'll drop the local and pass `ID_COLUMN` straight into the format call in both methods. I'm not pulling the duplicated where-clause construction into a shared helper; that is a bigger refactor than this cleanup needs.

The generated SQL stays the same: `ID_COLUMN = ?`, with the row id as the single argument. The content values are untouched: upload status, plus the created timestamp in the second overload. The `database.update` call against `TABLE_NAME` doesn't change either, so nothing else in the class or its callers has to move. A regression test would check that updating a row's status, with or without a timestamp, changes only the matching row and reports success. I probably won't add a new test if an existing one already covers status updates.